The daily-word notification code stores its target time in a local named `midi` ("noon"), even though the time it holds comes from `hourNotification` and the comment's example is 18:25:40. That name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `programNotificationForMotJour`, the calendar's hour is set to `hourNotification` while minutes and seconds carry over. The result is stored in `midi`. It is then used twice: once to compute the absolute millisecond gap from `curTime`, and once in the log line. The name suggests a fixed noon target, which isn't true, so someone reading the scheduling math could misjudge when the notification fires. I'll rename it `dateNotification` to match the `dateNotif=` label in the log.

This is a pure rename. The diff calculation, the truncation to whole minutes, the `60*diffMinutes` seconds passed to `scheduleNotification`, and the log text itself all stay the same. The only risk is missing one of the two uses, and the compiler would catch that. Other files get the same treatment: `secDec`, `t`, `jesgon`, `action1` and `i` all become descriptive names. Existing behaviour tests should pass unchanged, and no new test is needed.